When InstallClient encrypts the install token, it turns the token into bytes using a charset taken from an unclear helper reference, ki0.a. The encoding should be stated plainly as UTF-8 so readers can see it and it matches decryption, with the stored data unchanged.

Right now the token string goes through token.getBytes(ki0.a) before cipher.doFinal. The cipher is set up with ENCRYPT_MODE and TokenStore.getKey(), and its IV is combined with the ciphertext. Nothing at the call site says which charset ki0.a is. Whoever reads or changes this code has to look it up, and the decrypting side has to agree with it. ki0.a is probably UTF-8. I need to check that before swapping it, because a different charset would change the ciphertext for any non-ASCII token. I'm using Charsets.UTF_8 from the Kotlin standard library. The file already imports kotlin.jvm.functions.Function1, and related code elsewhere is being moved from opaque helpers to standard ones such as lazy and getOrNull. java.nio's StandardCharsets would also work.

Nothing else in the method changes: the IV length, the encrypted length and the packing described in the comment stay as they are. A test should round-trip a token, including non-ASCII characters, through encryption and the matching decryption path. For a known-length token, it should also check that the combined data length is still the IV length plus the ciphertext length.